Listing the available models fails when the configured base URL is a full endpoint, such as one ending in /v1/chat/completions, which is how users often paste it in. The model catalog tacks /v1/models onto whatever it is given, so it requests a nonexistent path and the listing comes back empty or fails. This applies to Claude, OpenAI and Whisper listings. Users should be able to configure either a bare base URL or a full endpoint URL and still get the model list.

Today listClaudeModels, listOpenAiModels and listWhisperModels each pass the caller's aBaseUrl straight to HttpLlmAdapter.url, together with the adapter's DEFAULT_ENDPOINT and the "/v1/models" path. That works when the user enters a bare host, but the same setting is probably also used by the chat and transcription adapters, and there users tend to enter a complete endpoint like …/v1/chat/completions. Appending /v1/models to that yields a wrong path, and the models request fails.

I'll reduce the given URL to its base before it reaches HttpLlmAdapter.url. I want this in one small private helper in the catalog that the three listing methods share. It cuts everything from the last "/v1/" onward. I use the last occurrence, not the first, so that a proxy prefix that happens to contain /v1/ earlier in the path is kept. A URL without "/v1/" passes through unchanged, so a bare host or a custom base keeps working. A null value stays null, so HttpLlmAdapter.url can still fall back to the default endpoint. A blank value passes through unchanged as well, and I assume url already handles blanks. One edge case: a URL that ends in exactly "/v1" with no trailing slash has no match and is kept whole, so it would probably still produce a doubled /v1. I'll check whether url already copes with that. I'm not changing the HTTP adapters' own URL handling here, since the chat path may rely on the full endpoint.

Tests should cover these cases: a full chat-completions URL gives the same models URL as its bare base; a bare base is unchanged; null still falls back to the default; and a URL with two /v1/ segments is cut only at the last one.